The third integer parameter of `loadData` in our list fragments is named `pageSize`, `what` or `flag` depending on the fragment. It is never a page size: it is passed straight through as the message code for `sendListMessage` or the data manager. The name misleads readers, and the comments built on it are wrong. Rename it and correct those comments so the code says what it actually does.

In this fragment, `loadData` takes `final int pageSize`. The value is never used to size the request: `pageSize` is hard-coded to 20 in the request params. The argument is only forwarded to `sendListMessage(list, pageSize)` on success and `sendListMessage(null, pageSize)` in `onError`. The comment above the fixed 20 warns that the sent size and the size given to `sendListMessage` can differ. That warning comes from misreading the parameter. The value is probably the message code the base class matches when the result comes back. Other fragments already name it `what`, which fits that reading.

I'll rename it `successCode` and pass it through unchanged. Because it is a plain rename, I don't expect any change in behaviour. The misleading part of the comment goes, and the note that the sent page size is fixed at 20 stays. The same rename and comment cleanup applies to every `BaseListFragment` subclass, whatever each one calls the parameter today. The base class signature still needs a look so the name matches there too.